In the settings screen, the test switches for SpeechPad simulation, touch mode and test mode can be toggled, but flipping them does nothing at runtime. The app does not switch into or out of those modes until something else reloads the settings. Toggling each switch should take effect right away, so that testers and automated tests can rely on it.

findPreferencies_listenOnTouch() already attaches change listeners to a number of preferences. It does not touch the three switch preferences keyed "prefswitch_SPAD", "prefswitch_TOUCH" and "prefswitch_TestSwitch". Their new values are therefore probably only written to shared preferences, and whatever the app keeps in memory for those modes stays stale. I'll follow the pattern the method already uses. For each key I look up the preference, skip it if it is absent (the test items are probably not in every build or screen), and set an OnPreferenceChangeListener. The listener passes the Boolean new value to the matching setter, which is setSpeechpadSimulation, setTouchMode or setTestSwitch, with SettingsActivity.this as the context. It returns true so the switch still persists. I still need to check that those three setters exist and accept (Context, boolean).

Casting newValue to Boolean is correct only while these stay switch or checkbox preferences. A test should toggle each switch in SettingsActivity and check that the matching mode changes straight away, without restarting the activity.